Several UI test classes each carry their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, and fetching a ViewPager page. The copies drift and clutter the tests. The helpers should live in one shared place so every test uses a single version.

Today MeTabTest defines two private text helpers, one taking an Activity and one taking a View, and each casts findViewById to TextView and returns its text. BookingPayTest, OrdersTest and WalletTest hold near-identical copies, and BookingPayTest and AccountTest also have their own page and type helpers. AccountTest also has a field helper that reads an EditText. WalletTest spells out the ViewPager child lookup inline. I want these in the common base, AppTestCase, as protected statics: text and type for both View and Activity, and page returning a ViewGroup. The Activity forms go through the decor view. An EditText is a TextView, so field can collapse into text.

In MeTabTest this means deleting both private text methods and the TextView import, which nothing else in the file appears to use. I still need to check that overload resolution doesn't clash with local helpers that have other signatures, such as AccountTest's text(ListView, int), which is more specific and stays. The existing tests should pass unchanged, so no new test is needed.